The "with attachments" virtual folder lists every mail of the account, just as "all mail" does, because the local store cannot tell which mails carry files. It should list only mails with attachments, so that the folder is actually useful for finding mails that contain files.

Right now the folder filter in MailEntityRepositoryFactoryImpl adds a folder_id condition only for real folders. For any virtual folder id it adds nothing, so the attachments virtual folder falls through to the whole mailbox. The root cause is that the store has no record of attachments. The server's list does send an attach_count per message, but LoadMailsCommand drops it. So MailMessage needs an attach_count column with a setter, and LoadMailsCommand has to read the field with optInt, which gives 0 when the field is missing.

With that in place, the filter gets a branch for VirtualFoldersContainer.ATTACHMENTS_SEARCH that requires attach_count greater than 0. All other virtual folders keep showing everything. I would rather filter in the query than in memory, so that paging over the store stays correct.

Rows that were saved before the column existed probably read as 0 and stay hidden until a sync refreshes them. The schema upgrade for the new column still needs a look. A test should check that a mail with a positive count appears in the attachments folder, that a mail with zero does not, and that all mail still lists both.